The worker factory classes name their first parameter `Context`, capitalized, in `get`, `newInstance` and the assisted-factory `create` methods. The parameter then reads exactly like the Android `Context` type, which makes the code confusing to read and goes against Java naming conventions. It should be renamed to lowercase `context` everywhere it appears, with no change in behavior.

In `UdpateTokenWorker_Factory`, both `get(Context Context, WorkerParameters workerParams)` and the static `newInstance(Context Context, ...)` declare a parameter that shadows its own type name. The body then forwards `Context` positionally into `newInstance` and into the `UdpateTokenWorker` constructor. Java compiles this fine, but every use of the name reads like a reference to the type. That makes calls such as `newInstance(Context, workerParams, ...)` easy to misread. The same pattern repeats in the sibling factories for `UpdateTokenWorker`, `SyncDataWorker` and `UpdateOrdenesWorker`, and in the `_AssistedFactory_Impl` classes that call `delegateFactory.get`.

I am renaming the parameter to `context` and updating each forwarding use in the same method. I am not touching argument order, provider calls or any types, because the comments stress that parameters pass positionally to the constructor. Parameter names are not part of a Java method signature, so callers do not need to change. The odd `Udpate` spelling in the class name is a separate concern, and renaming it would ripple into other references, so I am leaving it alone. No new test is needed. A build that compiles and an existing worker-creation check should confirm the behavior is unchanged.